During phone registration, the number and code used for registering are read back from the input fields after the server confirms the code. If the user edits either field while the check is in flight, registration uses values that were never verified. Registration should use exactly the number and code that passed the check.

Right now the click path builds the check request from `phone` and `etCode`, sends it to "/Registration/strInfo", and returns. When the handler gets a CHECK_CODE reply with status "ok", it fills `verifiedPhone` and `captcha` by reading `etPhone` and `etCode` again and then calls `register()`. Because the check is asynchronous, those fields may have changed since the request went out. `verifiedPhone` is meant to mean "the code for this number has been checked", so reading it back from the UI breaks that meaning.

I'll keep the number and code that go into the request in two fields, `checkPhone` and `checkCode`, set just before `send`. The handler will copy those into `verifiedPhone` and `captcha`. I could disable the inputs while the dialog is up, but that only hides the race and still reads from the UI. A test should check the code, edit both fields before the reply arrives, and assert that `register()` receives the original values.